The appeal dialog, and several sibling dialogs in the same library, reach their layout, style, view ids and strings through the AppResources holder instead of the module's own generated resource references. That indirection is one more place where the resources a dialog uses can drift from the ones it actually declares, and it hides which resources each dialog depends on. The appeal dialog should use its resources directly, while keeping exactly what the user sees: the same layout, fade animation, cancel and confirm behaviour, and the same input-hint and system-error toasts.

Right now AppealDialog takes everything from AppResources. onCreateView sets the window animation from AppResources.StyleIds.AnimationFade and inflates AppResources.LayoutRes.car_easy_appeal_dialog. onViewClicked compares the clicked id with AppResources.IdRes.cancle_btn and confirm_btn to choose between dismiss() and submitAppeal(). The empty-content checks in the three submit paths and the catch block in the result handling pass AppResources.StringRes.warning_appeal_input_hint and system_error to getString. None of this needs a holder class, because each value is a plain resource reference the module already generates.

I will point every one of these at R directly: R.style.AnimationFade, R.layout.car_easy_appeal_dialog, R.id.cancle_btn and R.id.confirm_btn, and R.string.warning_appeal_input_hint and R.string.system_error. Then I will drop the AppResources import. The alternative the code itself suggests is to leave AppResources as a central registry and only fix the entries, but that keeps the extra hop and the risk of mismatch, so I am removing the indirection. DealDialog, CarSupplementConfirmDialog and CarRegistrationConfirmDialog get the same treatment so the dialogs stay consistent. DealDialog imports com.obvoto.careasy.baselib.R explicitly. For this file I still need to check that R resolves to the baselib R, either through the package or an existing import, and not to some other module's R.

One detail matters here. The click handler is an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch would not compile. Keeping the if/else chain lets the direct R.id comparisons work unchanged. I should also check whether the @OnClick binding on onViewClicked refers to these ids in a way that still agrees with R.id.cancle_btn and confirm_btn. A literal id there would silently stop firing if the generated values shift. Whether AppResources can be deleted afterward depends on the other callers, which I still have to go through.

A test should pin down the behaviour the user sees. The dialog inflates the appeal layout with the fade animation. Tapping cancel dismisses it, and tapping confirm with empty text shows the warning_appeal_input_hint toast and sends no request. Non-empty text sends the request to the expected URL for each of the three submit paths. An exception while handling the response shows the system_error toast.